In the diploma list, rows sometimes show a qualification, study program or APE program line that belongs to a different diploma, usually after scrolling. Each row should show only the details its own diploma actually has, and hide any it lacks.

DiplomaListAdapter binds each row by setting text and making tvQualification, tvEducationProfile and tvProgram visible inside `?.let` blocks. Nothing ever hides them when the field is null. Because RecyclerView reuses view holders, a row bound to a diploma with a program keeps that visible view and its old text when it is rebound to a diploma without one. The stale value then shows under the wrong item. The issue-date line follows the same `let` pattern, so it probably needs the same look.

The fix is to set each view's visibility from the nullness of its field before the `let` block, so every bind resets the state. I could add else branches or clear the text, but one unconditional visible(...) call per view is shorter and covers both cases. A test should bind a holder to an item with all three fields, then rebind it to one with none, and check that all three views are hidden.